The BLE connect screen is hard to read and easy to break. Its handling of scan errors and device replies relies on bare numbers: scan failure reasons are matched as 1, 2, 3, 4, 6–9 and 2147483646, and the MAC-address request and reply use the literal 82. The RSSI sort also has confusingly named temporaries. I want this screen to state its intent through meaningful names, shared with the other activities, while keeping its behaviour exactly as it is. Every error tip, settings prompt, sort order and MAC request must stay the same.

Today the scan-result handler switches on `bleScanException.getReason()` using raw integers. Reason 1 shows tip 1 and launches `ACTION_REQUEST_ENABLE`. Reason 2 shows tip 4, 3 shows tip 2, and 4 shows tip 3. Reasons 6, 7, 8, 9 and 2147483646 all fall into the branch that posts a runnable to the UI thread. The comment above the switch only repeats those numbers, so a reader has to know RxAndroidBle's reason codes by heart. `onInstructionEntityEvent` has the same problem with `case 82`, and the timer that resends the MAC request builds its `InstructionEntity` from `(byte) 82`. Nothing ties that request to the reply case except the repeated number.

The fix is to use names that already carry the meaning. For scan errors, `BleScanException` exposes constants for each reason. I'll map 1 to `BLUETOOTH_DISABLED`, 2 to `BLUETOOTH_NOT_AVAILABLE`, 3 to `LOCATION_PERMISSION_MISSING` and 4 to `LOCATION_SERVICES_DISABLED`. The 6–9 group becomes the four `SCAN_FAILED_*` registration, internal, feature-unsupported and out-of-hardware constants, and 2147483646 becomes `UNDOCUMENTED_SCAN_THROTTLE`. I need to confirm against the library version in use that each constant has exactly the value it replaces. If one doesn't, a toast or the settings prompt would silently move to a different reason. Reasons that aren't listed today stay unlisted, because I'm not changing coverage here. The comment gets rewritten in terms of the conditions rather than the numbers.

For the command code, I'd rather not invent a local constant in this activity. The other activities are being moved to a shared `BluetoothConstants` class from the bluetooth package; HomeActivity, for example, uses `CMD_DEVICE_MEDIA_STREAM` in place of 0x4D. So this screen should use `BluetoothConstants.CMD_DEVICE_GET_MAC` both in the switch case and in the resend task. That way the request and the expected reply can't drift apart. The constant has to be a compile-time constant for the `case` label to compile. Its type must also fit both the switch selector and the `InstructionEntity` constructor, which currently takes a byte. I still need to check what type `getCommandCode()` returns and that the constant's value really is 82. The fall-through comment under the MAC case mentions "case 82", so I'll reword it to say "the MAC case". The behaviour stays the same: no break, and the default case only breaks.

The RSSI sort is a bubble sort that puts the strongest signal first. It keeps a temporary called `deviceName` that is really a `DeviceInfo`, and it's redundant because `deviceInfo` already holds the element at `j`. I'll rename `deviceInfo1` to `nextDeviceInfo` and swap directly using the two locals. The comparison stays `<` on `getRssi()`, so the order and the handling of equal values are unchanged. In the resend task I'll rename the buffer from `ss` to `data` so it reads like the matching code in HomeActivity.

The new import of `BluetoothConstants` goes next to the other `com.selmetix.bluetooth` imports. Other activities are getting the same import and small cleanups, such as dropping redundant `findViewById` casts. This file's edits are purely about naming, with no control-flow change.

Tests should check that each scan-failure reason still produces the same outcome as before: the enable-Bluetooth intent for the disabled case, the specific tip for reasons 2 to 4, and the UI-thread settings path for the five failure and throttle reasons. They should also check that the device list still comes out in descending RSSI order, and that the resend timer sends a buffer identical to the one built from command 82 with payload {0x00}. Finally, a reply carrying that command code should still reach the MAC-handling branch.